The downloads screen only ever shows a downloaded video as available or unavailable. When the user's plan no longer covers a video they downloaded, the screen still lists it as available. Opening the screen while online should check the user's download list on the server again. Any video the server says the user may not watch should be marked as not paid, so they see why it won't play. A video the backend marked unavailable should still show as unavailable. Offline, the screen should keep working from what is stored locally.

Right now `getStoredVideos` takes the user's links from `localProvider.getAllLinks` and keeps the distinct video IDs. It reads the stored availability map and builds each `DownloadedVideo` from that. A stored `false` gives UNAVAILABLE, and anything else gives AVAILABLE. Nothing here asks the server, so a download the user's plan stopped covering still shows as playable. The existing refresh path, `updateLinks`, already fetches the server's videos for these links and filters them down to the listed ones. Each of those carries an `available` flag, but that flag is only used to write local availability through `replaceDownloadedAvailable` or the other branch.

I'll capture the not-paid information while `updateLinks` already has it. After it filters `listed`, I keep the IDs whose `available` is false in a `@Volatile` set on the repo, `notPaid`. That avoids a second request and a new storage column. In `getStoredVideos`, when `AppState.getOnlineStatus()` is true and there are links, I call `updateLinks(links, unknownStatus = false)` first, then read the stored availability as before. UNAVAILABLE still takes precedence. NOT_PAID applies only when the stored availability isn't false and the ID is in `notPaid`. Otherwise the video is AVAILABLE. Offline, or with no links, no refresh runs and the last known `notPaid` set is used. That set lives only in memory, so a cold offline start shows nothing as NOT_PAID. I accept that for now. It also means a failed `updateLinks` leaves the previous set in place. I need to check how `updateLinks` reports errors so that opening the list doesn't surface an error when the network call fails.

The downloads UI probably needs to handle the NOT_PAID state wherever `VideoState` is switched on. A test should cover three things. First, a download the server lists with `available == false` shows as NOT_PAID while online. Second, a backend-unavailable video stays UNAVAILABLE. Third, offline opening makes no server call and still lists the downloads.